The abstract base class for village human scripts is called `ActorUtil`. The name reads like a grab-bag of static helpers, not a stateful script that drives a village human. That base class is what every grandpa activity, the milk carrier, the coffee-break and timed scenes extend. It also holds the head and hand clip mapping, the flip handling for 45-degree walking and the keep-position flag. The misleading name makes the actor code and the scenes harder to read and navigate. Rename it to something that says what it is. Behaviour must not change anywhere.

The actor class is an abstract SpineActor subclass. It constantly downcasts its `currentScript` to `ActorUtil` to reach script-specific state and hooks. `onAnimationStarted`, `playFootstep`, `computeAnimDuration`, `playHeadVariation`, `playHeadForward` and `updateHead` all do a safe `as?` cast. Most of them return early when the script is of another kind. `flipWithAnim` does a hard cast once it knows the human is walking at 45 degrees. `getInertiaConfig` returns the nested `ActorUtil.Task`, and `playAnimEvent` takes the script as a parameter typed `ActorUtil`. The behaviour is fine. The trouble is that the type name tells a reader nothing.

The Java class behind that name is abstract and extends ScriptSpineActor. Its constructor takes an id and turns on repeating. It carries `headEnabled` and `keepPosition`. Its doc comment already describes it as the per-human script that pairs hand and head clips with body clips and handles the 45-degree flip. So the real need is a name that matches that role. I'm going with `VillageHumanScript`: it sits next to `VillageHumanActor` in the same `village.action` package and reads as "the script for a village human". I'll also move the source file so the public Java class matches its file name.

I considered keeping `ActorUtil` as a deprecated alias or thin subclass. I don't think that earns its keep. Every scene extends the class, directly or through a base such as GrandpaActivity or TimedActor, and the class itself casts `getStage()` to it to read `keepPosition`. A split type would invite casts that fail against one name and pass against the other. A plain rename across the codebase is cleaner. The nested types come along unchanged: `Task`, `ClearAnimation` and `TurnAction`. Two scenes import `TurnAction` under local aliases, and those aliases can stay as they are with only the outer name changing.

In this actor file the edits are mechanical. The casts, the `getInertiaConfig` return type and the `playAnimEvent` parameter all switch to the new name. The KDoc on `playFootstep` mentions the old class by name, so that text needs updating too. The nullable-cast semantics must stay exactly as they are: a script of a different type still makes these methods bail out, and `playFootstep` still dispatches its signal before the cast. `flipWithAnim` keeps its hard cast, so a 45-degree walk under some other script type would still throw as it does today. I'm not changing that here.

Outside this file the ripple is wide. The import in the grandpa actor changes, and so does its `HomeInTask` supertype. The supertype changes for GrandpaActivity, MilkCarrierActor, CoffeeBreakActor and TimedActor. TimedActor's `getChildren` and `chooseRandomChild` signatures change, along with the `RandomSelector` result cast. GrandpaWander's `getChildren` override changes, and so does HomeExitCommand's `stage as?` check. The old name also appears in the Java class's own constructor and its `keepPosition` cast. Some files only import the class and may not need the import once it's renamed. Other files I haven't opened probably reference it as well. I'll grep for every remaining `ActorUtil` occurrence, including comments and string-based lookups, before I consider this done.

Since nothing should behave differently, the best check is a clean compile plus the existing scene tests. If I add a test, it should pin down what the casts depend on. A grandpa activity should be recognised as a `VillageHumanScript` by the actor, so that head updates and `computeAnimDuration` run instead of returning early. A `TimedActor`'s random child selection should still yield a `VillageHumanScript`.